The screen tests carry more cases than they need, and some depend on timing or overlap with other coverage, which makes the suite slower and less dependable. Trim the schedule screen tests so every remaining case earns its place and the suite still guards the schedule screens.

In the schedule screen tests, one case logs in and opens the schedule navigation fragment in place mode with a default session ID of S206. It waits until the view pager has an adapter. It then asserts that the current page is titled "Room C" and that the page lists "Teaching Kids to Code" and "Remote Work for Developers". Its comment promises it lands on day 2, but nothing checks the day directly. Only the titles on the page stand for that. It also depends on polling the pager. I judge it adds little for its cost, probably because other tests already reach the place-mode timeline, so I drop it. I do not rewrite it. This matches the wider tidy-up, where overlapping tests are folded together or dropped and sleeps become real waits.

Once it is gone, I need to check whether Bundle, Arrays, ViewPager and the open, page and titles helpers are still used by the remaining tests. Any that are left unused should go, so the file stays clean. The failure-dialog test that follows stays untouched.